In LDPTheme, the two text styles handed to ExtendedTypography are called f1 and f2. Those names say nothing about their use as body text versus grey bold labels, so the theme is hard to read and maintain. Give them descriptive names and keep the behaviour the same.

LDPTheme builds two TextStyle values from one roboto_regular FontFamily. f1 is the body style: ColorText, FontSize.text, normal weight. f2 is the label style: ColorGrey, FontSize.label, bold weight. Both are passed by position into ExtendedTypography(f1, f2), and the comment above them says the bold weight on f2 is applied to the regular font file rather than to a separate bold face. Nothing in the names shows which role each style has, so a reader has to check the color and size to tell them apart. I'll rename f1 to textStyle and f2 to labelStyle so each name matches the FontSize field it uses.

These are locals, so the rename touches only their declarations, the ExtendedTypography constructor call, and the comment that mentions f2 by name. The order of arguments passed to ExtendedTypography stays the same, so no caller sees any change. A rendered snapshot should come out identical before and after, and that is all a test needs to confirm.